When a job finishes and grants extra games, the reward alert's games counter shows the wrong range. The counter value read at this point is the count from before the reward, but the alert treats it as the count after. It labels it as the new value and shows an earlier value that is too low. For example, with 3 games left and 5 earned, the alert shows −2 → 3 instead of 3 → 8. The alert should show the real before and after counts so players can see what they actually gained.

In the job-details alert, the `contador == 0` branch shows the team value before and after, using `getOldTeamValue()` and `getTeamValue()`. The other branch shows the games counter. It sets `tv_estimulos_antes` to `contador - partidos` and `tv_estimulos_despues` to `contador`, with a green value and a positive arrow. The comment above this code describes that model: the counter is the value after the reward, so 8 and 5 give 3 → 8. In practice, `contador` is read before the reward is applied, so that subtraction moves the whole range one reward too low and can even show a negative starting value.

Adding the reward is the fix that matches where `contador` really comes from. The "before" field becomes `contador` and the "after" field becomes `contador + partidos`. I could instead re-read the counter after the reward so the old subtraction would hold, but that depends on when the value is updated elsewhere, and I still need to check that ordering. Keeping the read value as the base and adding to it is the more direct option. The comment changes as well, to say the counter is read before the reward and to give the example 3 and 5 → 3 → 8. The text label, arrow image and green colour stay as they are.

One edge case needs care. The branch condition still depends on `contador == 0`, so a user who truly has zero games before the reward lands in the team-value branch rather than this one. I leave that condition alone here, but it deserves a separate look. A test should check that with `contador = 3` and `partidos = 5` the before field reads 3 and the after field reads 8, and that neither field ever shows a negative number.